Record tiles in the TV listing use a focus handler from the smile adapter code, configured by an unexplained mode value. Their focus highlight should match the rest of the listing, so remote-control users get the same feedback on every tile.

Right now `RecordAdapterDelegate` attaches a `SmileFocusChangeHandler` to `binding.root`. It is built with the integer 2 and the `ItemTvStreamBinding`. I can't tell what the 2 selects. The handler also ties record tiles to focus logic that belongs to another adapter, not to the listing UI they sit in. I want to use the listing's own focus-background listener instead, the one in `app.listing.ui2`, which takes the view holder. Taking the holder matches how the click listener already works: it resolves the record from the holder at click time. Focus handling can then work from the holder's current state, which probably matters when holders get recycled and rebound.

Only the construction changes. The listener is still set on `binding.root`, the debounced click setup stays as it is, and live-only widgets are still hidden. I still need to check that the new listener handles an `ItemTvStreamBinding` holder and gives the same visual result as the old mode. A test should focus and unfocus the root and check that the background toggles each time, including after a holder is rebound.